Two problems on the forecast locations screen. When I drag the top location (the selected one) down the list and drop it lower, another row ends up on top, but the saved selection still points at the location I moved away. The row that ends up first should become the selected location. Also, if I pick a new place and leave the screen while its forecast is still downloading, the answer that arrives afterwards should not break anything. The progress dialog should close and nothing else should happen. Both need tests so they stay fixed.

The drag handling in WDTLocationManagerFragment works like this today. The touch helper's onMove calls adapter.onItemMove first. Only after that does it record fromPosition (on the first step of a gesture) and toPosition (on every step). clearView then reports the whole gesture once through onItemDrop. onItemDrop notifies the receiver only when the drop lands on index 0 or 1. In every other case the saved selection is left unchanged.

That gives two faults. First, onItemMove ends in notifyItemMoved, and adapter positions probably reflect that move at once. So reading source.getAdapterPosition() after it gives the row's new index, not the one it started from, and fromPosition is wrong from the first step. I'll read both positions before calling onItemMove and update the existing comment to say why. Second, even with correct positions, dragging the top row down to index 3 is a drop onto neither 0 nor 1, so nothing is reported. Yet the top item has changed. I'll widen the check in onItemDrop so that a move whose fromPosition was the top item also notifies the receiver, and I'll update its javadoc to match. I'd rather do that than notify on every drop, because drops lower in the list really don't affect the selection and shouldn't trigger a save.

The second bug is in the download callbacks that start after a new place is picked. Both onSuccess and onFailed call VerveUtils.closeProgressDialog() and then go on to use the fragment. onFailed calls getString and getContext for the toast. onSuccess goes on to check and store the data. If the user has left the screen, the fragment is detached, and getString on a detached fragment probably throws. I'll keep closeProgressDialog first in both callbacks so the dialog never lingers. In onSuccess I'll return early when getActivity() is null. In onFailed I'll only show the toast when an activity is present, and still clear addedLocation. Cancelling the request on destroy is the other option, but closing the dialog still depends on the callback running, so guarding inside the callback is simpler and covers both paths.

On the test side, the existing add helper both picks the first suggestion and waits for it to become selected. The departure test must not wait for selection, so I'll split out a pick step and have add call it and then wait. For the drag, I'll write a dragDown helper that sends real touch events to the RecyclerView. It sends a down on the row's hamburger handle, then moves one row height at a time as far as the target, then an up, and idles the looper so the drop animation and clearView finish. Between moves it touches row(activity, 0), which is probably there so the list lays out after each step. Sending events through the list rather than calling the adapter directly is the point: the position bookkeeping inside onMove is what broke.

The drag test starts with Austin selected and Austin, London and Paris added. The screen is then Austin, GPS, London, Paris and the add row. Dragging row 0 down three rows should give GPS, London, Paris, Austin. The test pins two things. Row 2 reads "Paris, FR", which confirms the reorder took effect. The selected location's view type is LOCATION_GPS, which confirms the new top row was saved.

The departure test opens the screen, picks "Austin" from the add row, and runs pending fragment transactions so the forecast request goes out. Then it pauses, stops and destroys the activity, and waits until ShadowDialog's latest dialog is no longer showing. If the callback crashed or never closed the dialog, that wait would fail.